The menu row model, along with many other files in the project, calls null-check and equality helpers through a package and class whose short names (fc.b0.d.l with methods e and a) say nothing about their purpose. Reading the constructor and equals of MenuListItem means guessing what l.e and l.a do. We want these call sites to use the standard Kotlin runtime intrinsics under their usual readable names. Behaviour must stay exactly the same, so that list diffing and parameter validation keep working as they do now.

Right now the MenuListItem constructor calls l.e on five parameters, id, leftImage, text, rightImage and backgroundImage, each paired with its parameter name. The backgroundColor string and the badge count are not checked. In equals, l.a compares six reference fields pairwise, and badgeCount is compared with ==. Going by how they are used, e is a null check on a parameter and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to switch the import to Intrinsics and rename every call. The arguments and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

I could leave this file alone or wrap the old helper in a local alias. The other files in the same change move to the standard names, though: ListItem, NotificationSettingsListItem, MenuItemMapper (now extending Lambda and implementing Function1), and MapOperations (using Function1, Pair and Unit). Doing this file the same way keeps the codebase consistent. It also means the unclear fc package can probably be dropped once nothing else imports it, which I still need to check across the project. I should also confirm that the Kotlin stdlib is on the compile classpath for this module.

The semantics to keep are these. areEqual must treat two nulls as equal, so a null backgroundColor on both sides still compares equal. Null for any of the five checked parameters must still throw. A test should cover both: two items that match in all seven fields are equal, items that differ only in backgroundColor or badgeCount are not, and constructing an item with a null leftImage throws.